The public listener interfaces for rewarded video and interstitial ads, and the game callback handler, use meaningless parameter names like i, s, o and b. Integrators reading the Javadoc or IDE hints can't tell what these values mean. They should carry descriptive names.

BDUniSDKRewardedVideoListener declares onRewardedVideoAdShowFailed(int i) and onRewardedVideoAvailabilityChanged(boolean b). The Javadoc says the first is the failure reason but just repeats the letter. For b there is no description at all. I'll rename them to errorCode and available, keeping the existing Chinese descriptions. Renaming parameters leaves the method signatures untouched, so implementers of this interface still compile unchanged. That makes it a safe documentation-level improvement, unlike adding wrapper types or new overloads.

For consistency, I'll apply the same treatment to BDUniSDKInterstitialListener's two failure callbacks and to the anonymous forwarders in BDUniSDKRewardedVideo and BDUniSDKInterstitial, which pass the value straight through. GameEventHandler.onCallback gets resultCode, resultDesc and extraData. No behaviour changes, so the only check needed is that everything builds. Any other listener interfaces in the project probably deserve a quick look for the same single-letter names.